The document viewer's execution-error test depends on "Regional Dashboard" in the Regional Sales folder having no document file on the fake server. That is an accident of the fixture data. As the fake server is filled in so other flows can open real documents, the test can stop producing the "object not found" dialog. The test should set up its own listed-but-missing document, so the error path stays covered whatever the shared fixtures contain.

Right now executionErrorShowsTheErrorDialog opens Regional Sales and waits for two items. It then opens "Regional Dashboard" and expects a dialog carrying OBJECT_X_NOT_FOUND for that name, with no cells in the top activity. The only reason that happens is that the fake server has no document file for that dashboard. Once that dashboard is made openable, probably for other tests, this test breaks for reasons unrelated to what it checks. I could add a permanently broken object to the shared fixture data instead. But it would then appear in Regional Sales for every test, and any test that counts that folder's items would need adjusting.

So I'll build the broken object inside this test only. I'll reach the server's "objects" JSONObject with ReflectionHelpers. There I'll add an entry "Retired Dashboard" with an ID that has no document file, probably using the same type 55 and subtype 14081 as the dashboard entries so it is treated like one. I'll also append that ID to the children of folder F0000000000000000000000000000003. This has to happen before the folder is opened, so the listing then waits for three items. I still need to check that the server is rebuilt for each test, so this change doesn't leak into other tests. The assertions stay the same otherwise: a new dialog appears, it contains the not-found message formatted with "Retired Dashboard", and no grid cells render.